Logging in the league module still goes through app.util.LogUtils2, so many screens and widgets depend on a second logging helper alongside LogUtils. Move these call sites onto LogUtils, giving the project a single logging entry point. Log messages and tags should stay as they are.

In FixedGoodsActivity, onSortChanged logs the sort status through LogUtils2.logInfoWithTag with getClass().getSimpleName() as the tag, before it returns early on WidgetSort.SortStatus.NONE. The same pattern appears in WalletActivity, SignatureActivity, RolesActivity, SearchActivity, ClassComparisonActivity, ApplicationListActivity and several widgets. Keeping two logging classes splits behaviour and makes later cleanup harder. I am switching the import and the calls to LogUtils instead of wrapping or aliasing LogUtils2. A wrapper would keep the duplicate class alive, and since LogUtils appears to expose the same logInfoWithTag(String, String) signature, I can swap the name directly.

I need to check that LogUtils really has that method with the same parameters and the same log level. I also need to search the rest of the project for leftover LogUtils2 imports, because more files change beyond the ones I have open. Control flow stays the same, including the NONE early return. Tests have little to cover here. A build that compiles, plus a check that the status line still appears under the activity's simple-name tag, is enough.